Several Robolectric tests, including GoodsTest and CartOrderTest, each build their own throwaway local HTTP server that answers requests with a canned JSON body. The setup is repeated boilerplate: create, register a handler, encode, send headers, write, close, start. I want tests to stand up such a stub in a single call so the scenarios stay readable and new ones are easy to add.

Today GoodsTest and CartOrderTest each create an HttpServer bound to 127.0.0.1 on port 0. Each registers a "/" context whose handler picks a response string, encodes it as UTF-8, sends a 200 with the exact body length, writes it and closes the exchange, then starts the server. The only real difference is how the body is chosen. GoodsTest switches on the path suffix, for example goods/getGoodsDetail or favorite/addToFavorite. CartOrderTest always returns the same null-data JSON.

So I'll put a static helper in ShopTestBase that takes a Function<String, String> from request path to body and returns the started server. Passing the path, not the whole exchange, fits both callers. A constant answer is just a lambda that ignores its argument, and the helper doesn't need a separate overload. Callers still read the port from getAddress() and still own stopping the server, so their try/finally blocks stay as they are. GoodsTest reads detailAnswer[0] each time a request arrives, so it can change that answer between requests, and that has to keep working through the lambda. The two tests drop their now-unused InetSocketAddress and StandardCharsets imports. No new test is needed: the existing scenarios should pass unchanged.